SearchFragment still imports its UI helpers from the old `extensions` and `utils` packages. The rest of the app now takes those helpers from the consolidated `app.ui.extensions` and `app.util4` packages. The fragment should resolve to the same shared helpers, so it builds against the current layout and behaves like its sibling screens.

SearchFragment pulls `addDividers`, `createLoadingDialog`, `hideKeyboard`, `isNetworkAvailable` and `safeNavigate` from `extensions`, and `emptyName` and `removeItemDecorations` from `utils`. The other fragments being moved now take these helpers from `app.ui.extensions` and `app.util4`. The old packages are probably going away, so this file needs to follow. In the new package the divider helper is named `addDividerDecoration`, while this fragment calls `addDividers`. The other names match one-to-one.

I could rename every `addDividers` call site in the fragment body, but aliasing the import (`addDividerDecoration as addDividers`) keeps the body untouched. That is the same approach the sibling files use for `navigateSafely` and `load`. It does rely on `addDividerDecoration` taking the same receiver and parameters as `addDividers` did, which I still need to check against its signature. I also need to confirm that `safeNavigate` and `emptyName` exist under those exact names. A compile of the module and a quick smoke test that search results still show dividers and that navigation works are the useful checks.